The session token type's members are named vaguely: the field holding the framework token is `frameworkToken`, and the accessor for the session's binder is `getExtraBinder()`. Both should read clearly as the token and the session binder, and every caller should keep working unchanged.

SessionControllerBridge builds its MediaController from `session.frameworkToken`. When `session.getExtraBinder()` returns null, it sends the GET_EXTRA_BINDER command with a MediaSessionResultReceiver. Later, registerPendingCallbacks reads the IMediaSession from the same accessor and returns early if it is still null. The problem is purely one of naming. "extra binder" describes how the binder is obtained (through the extras command), not what it is, which is the IMediaSession for the session. "frameworkToken" is longer than needed. I am renaming these to `token` and `getSessionBinder()` in the token class. I am not adding aliases, because aliases would leave two names for one thing.

This is a rename, so behaviour stays the same. The null check, the command string and the early return all keep their current form. I will leave the command string alone, because it is a protocol constant. Other code probably calls the old names, including the result receiver that stores the binder, and it needs a search and update. It would also be good for a test to pin down that callbacks queued before the binder arrives are still registered once it is set.